The remote desktop screen builds its layout in code using bare numbers: -1 and -2 for layout sizes, and 30 for the API level that gates the keyboard check, the system-bar handling and the decoder's low-latency flag. A reader has to know Android's encoding to tell that -1 means fill the parent and 30 means Android 11. These values should be written with the platform's named constants so the intent reads directly. Behaviour must stay exactly the same. The other activities are getting the same cleanup, so this screen should match them.

Today the activity passes raw integers to its layout param constructors. When the stage is built, the TextureView and the note box go into the FrameLayout with (-1, -1). The relayout code that switches between the wide rail and the narrow head bar uses LinearLayout.LayoutParams(0, -1, 1) or (-1, 0, 1) for the stage, and (Ui.dp(this, SIDE_DP), -1) for the rail. The key strip does the same for the keyboard and grab buttons and the sound button, and the Esc, Tab and Enter keys use (0, -2, 1) in the narrow layout. On top of that, three places compare Build.VERSION.SDK_INT against a literal 30: toggleKeyboard before it reads WindowInsets.Type.ime(), systemBars before it uses the WindowInsetsController, and the decoder setup before it sets MediaFormat.KEY_LOW_LATENCY.

Nothing is broken at runtime. The problem is readability and grep-ability. The literals are the platform's MATCH_PARENT and WRAP_CONTENT values and the API level for Android R. Written as bare numbers they hide that meaning, and a reviewer cannot tell a deliberate -1 from a mistake. The same cleanup is going through the other activities, such as the photo viewer and the browser, so this file should end up in the same style.

I'll use the constants that belong to each params class: FrameLayout.LayoutParams.MATCH_PARENT inside FrameLayout params, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT inside LinearLayout params. All of these resolve to the same ViewGroup.LayoutParams values, so any of them would compile to the same thing. Qualifying through the class being built keeps each line self-consistent and matches how the sibling files are being written. For the version checks I'll use Build.VERSION_CODES.R, which names the release whose APIs are actually being called. I'm not introducing local helpers or my own constants. The platform names already say exactly what is meant, and a project-level alias would just be one more thing to look up.

There are edge cases to be careful about. The 0 width or height paired with weight 1 is not a sentinel. It is a real size that tells the LinearLayout to hand out leftover space by weight, so it stays as 0. The same goes for the 2 << 20 max input size and Ui.dp sizes. The -1 and -2 values must map to the right names, since a swap would silently change layout: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The wide and narrow branches swap their axes, so each ternary needs checking on its own. The comparison stays >= so devices on R keep the low-latency flag and the insets path, and older devices keep their fallback.

No other code in this file needs to change along with these edits. The calls that pass Ui.wrap() or Ui.fill() already hide their values. Other files in the project probably still carry the same literals and are being handled separately, so I'll leave them to that work. Any remaining bare -1 or 30 elsewhere in this activity still needs a search before I call it done.

Since behaviour must not change, a test should pin layout outcomes rather than source text. In both orientations, the stage should take the remaining weight and the rail should span the full cross axis. The narrow-layout key buttons should wrap their height. On an API 30 device the decoder format should carry KEY_LOW_LATENCY, and on API 29 it should not. A quick manual rotate on a device or emulator, checking that the keyboard toggle still works, should also cover it.